The appointment test suites (booking details, new booking, missed booking, schedule, phone-sized booking screens) share a base class named AreaCBase, and some tests call a server helper called ActionsC. Neither name says what the code is about. "Area C" is a leftover label that means nothing to a new reader, so it is hard to tell which base class an appointment test should extend or where its server helpers live. The shared base and helpers should carry names that say they are for appointment tests. Every test should keep behaving exactly as it does now.

Today AppointmentDetailsTest extends AreaCBase. Several of its tests wait on reflective reads through AreaCBase.<Integer>field(...), for example until stopHour reaches 20 once the 8:00–20:00 business hours load, and they drive the time-picker wheels through AreaCBase.<WheelView>field(slot, "wvPopuCustomPickerFirst"). The sibling suites follow the same pattern: PhoneBookingTest, NewBookingTest, BookingMissedTest and ScheduleTest all extend AreaCBase, and NewBookingTest and ScheduleTest also read server state through ActionsC.records(server, ...). The names are opaque. "AreaC" and "ActionsC" don't tell a reader that these are the shared fixture and the server-side actions for appointment and schedule tests.

I'm renaming the base to AppointmentTestBase and the server helper to AppointmentActions, and keeping their behaviour the same. I considered leaving a thin AreaCBase subclass or alias behind for compatibility. I'm not doing that, because every user is inside the test tree and two names for one fixture would keep the confusion alive. Adding per-test helpers instead of a shared base would duplicate the login, waitFor and reflection utilities across suites for no gain.

In this file the work is mechanical. The class declaration changes its superclass, and the explicitly qualified generic calls get the new class name. Those calls need qualification because the type witness, as in <Integer>field, can't be written on an unqualified static call. Unqualified calls like field(again, "mTimePickerView2"), screen, tap, follow and nextStarted resolve through inheritance and need no edit. The assertions, waits and the timing built around tomorrow's date stay untouched.

Beyond this file, the base class file and the server actions class themselves have to be renamed. Every subclass and every import of server.ActionsC has to follow: PhoneBookingTest, NewBookingTest, BookingMissedTest, ScheduleTest, and probably more suites not listed here. I still need to search the project for any leftover AreaCBase or ActionsC references, including string references in comments or configuration. A stale one in code would break compilation of the whole test source set.

Nothing new needs testing. The existing suites are the check, and they should compile and pass unchanged. That confirms cancelling with a reason, the follow-up booking at tomorrow's slot, editing a booking, the missed status with its CancelLabel, and the schedule reminder all still work through the renamed base.